The connectivity event classes build equals and toString through helpers with opaque names: N.e, N.f_5, an i_2 type and its a(...) method. Nobody can tell what these do without digging. This affects NetworkStateChangedEvent and the sibling event and model classes. Those calls should go through a clearly named, well-known utility library so the intent is readable, and field comparisons and log output should stay the same.

Today NetworkStateChangedEvent compares mNetworkOperatorName and mSimOperatorName with N.e, which from its use is a null-tolerant equality check. Its toString gets a helper object of type i_2 from N.f_5(this) and appends each labelled field with a(...). The same pattern shows up in SupplicantStateChangedEvent, WifiStateChangedEvent, ConnectionStateChangedEvent, SignalLevelChangedEvent, WifiRadioStateChangedEvent, GeohashPrediction and RemotePredictions. The calls match Guava's Objects.equal and MoreObjects.toStringHelper with ToStringHelper.add in both shape and meaning. So I'll switch every site to those names instead of writing my own equality and string-building code. That keeps the null handling and the "Name{key=value, ...}" style that callers and logs probably already see.

In this file that means importing Objects, MoreObjects and ToStringHelper, and replacing the two N.e calls and the five helper.a calls. The labels stay as they are: networkType, networkOperatorName, simOperatorName, roaming and mobileNetworkType. The primitive and enum comparisons with == already work and stay untouched. The other classes above need the same swap, and RemotePredictions also needs its fluent chain rewritten. Guava probably has to be a declared dependency, which still needs checking in the build file. A test should check that two events with null operator names are equal, and that an event with one null name and one set name is not. It should also pin the exact toString output, including field order and labels.